The touch handling in FruitMatchView compares the result of event.getAction() against the bare literal 0 in every tap check: the intro screens, the home button in each mode, and the fruit answer tap. A reader has to know that 0 means a finger-down event, and it is easy to misread or copy wrongly into new checks. The other game views are being cleaned up for readability too. These checks should state their intent plainly, in the same style used elsewhere. Touch, intro, home and answer behaviour must not change at all.

In onTouchEvent, every branch that reacts to a tap combines a Rect.intersects test on eventArea with event.getAction() == 0. That covers the armed intro dismissal that starts rotationSpring and sets pianoShown, the canStart branch that sets armed, the home button checks in the intro block, the pianoShown block and the plain else-if, and the answer tap on fruits.get(answerIndex) when answered is false. Each one means "act only on the down event", but the literal 0 hides that. The comments above the intro checks already reason about "the same ACTION_DOWN", so the code and its comments use different words for the same thing.

The fix is to replace each 0 with MotionEvent.ACTION_DOWN. That constant is 0, so the compiled comparison is identical and behaviour cannot shift. I considered using getActionMasked() as well. It is the more careful API, because it strips pointer-index bits. But it would not change a comparison against ACTION_DOWN, and this change is meant to be purely a readability pass. So I keep getAction() and only name the constant. If masking is wanted, it should be its own change with its own reasoning. The neighbouring views are getting similar naming cleanups for their spring forces, so this fits the same effort.

Ordering has to stay exactly as it is. The armed check must still come before the canStart check, so one down event cannot both arm and dismiss the intro. I will leave the branch order and the return values untouched. Helpers.sendKeyEvent(1, 4, getRootView()) also uses bare numbers. They probably mean ACTION_UP and KEYCODE_BACK, but the helper's parameter order still needs a look before I rename anything there, so I leave those calls alone for now. MotionEvent is presumably already imported, since onTouchEvent receives one; I will confirm the file compiles.

For testing, behaviour should be pinned by dispatching synthetic MotionEvents. A single ACTION_DOWN on the intro should only arm it, and a second down should dismiss it and set pianoShown. ACTION_MOVE or ACTION_UP over the home button or the answer fruit should trigger nothing. An ACTION_DOWN on the home button should set exiting. These results should be the same before and after the edit.